The custom page image listener no longer builds against the reworked cart item model, where several members were renamed and the item id became nullable. The listener still needs to swap image dimensions and reset edit info when a photo is rotated, and to fire the low-resolution warning event only once per photo, exactly as before.

The listener compares the image ratio with the inverse bitmap ratio. When they differ by less than 0.05f, it swaps the item's width and height, clears the stored per-size data and re-initialises edit info with a fresh BitmapObject. In the low-resolution branch it checks LowResolutionPhotoTrackHelper by itemId, reads the per-size count, sends ImageResolutionWarningDisplayed through ampli if the session check passes, and then marks the item as tracked. The cart item model has moved on. The clearing call is now removeEditInfo, the count accessor is getSizeCount, and itemId is probably nullable now, because the tracker calls no longer type-check. Other callers are being updated the same way, such as the itemID to itemId rename and saveCartItem.

I rename the calls and assert itemId with !! instead of wrapping the block in a safe-call. A silent skip would hide a cart item that has lost its id. A non-null id is what tracking depends on, and a crash is easier to trace. I should still look at whether an item reaching this listener can have a null id. Tests should pin down two things: a rotated image still swaps its size and resets edit info, and the low-resolution event is tracked once and then marked for that photo id.